The prepared-knowledge list screen, like several other screens, checks the network result code against bare numbers: 0, 3, 2 and 4. A reader has to remember what each number means, and a typo or a change to the codes would slip by unnoticed. The checks should use the named meanings for success, network failure, exception and server error, and they should read the same way as the other screens. The screen's behaviour must not change: same error view, same toasts, same branches.

In the event handler, the screen first checks that eventType contains the id plus the class name. It then branches on response.getResultCode(). Code 0 hides networkErrorView and processes the list. Code 3 shows the error view when getDataBaseFlag() is -1, and for flag 5 it shows a network-error toast. Codes 2 and 4 show the no-content image when the adapter is empty. Nothing is wrong with that logic. The trouble is that the numbers are bare literals, the same ones copied into many other fragments. That makes the intent hard to read and easy to get wrong.

I'll replace each literal with the matching constant on MedicineBaseModel: RESULT_OK for 0, RESULT_NETWORK_ERROR for 3, RESULT_EXCEPTION for 2 and RESULT_SERVER_ERROR for 4. I also need to add the import. I'm naming the existing codes rather than moving the branching into a shared helper, because each screen reacts differently. Here it's the error view plus a toast. Elsewhere it's a layout swap, or only loadFinish. A helper would blur those differences. The other fragments that use the same pattern get the same substitution, so the whole codebase speaks one vocabulary.

This only holds if each constant's value equals the literal it replaces. I should confirm that in MedicineBaseModel before relying on it. The dataBaseFlag values -1 and 5, and the apiStatus checks, are a separate set of codes, so I'm leaving them alone. A test should feed responses with each result code, and with flags -1 and 5 for the network case. It should check that the error-view visibility, the image and the toast match what happens today.